In the debugger's data windows (locals, watches and inspectors), the Modify Value and Toggle Value commands do nothing useful today. Toggle Value is enabled for any item that has an expression, even when the value is not a boolean, and neither command actually changes anything in the stopped program. Users should be able to change a local variable's or field's value while stopped at a breakpoint, and flip booleans with one command. After resuming, the program should run with the new value. Toggle Value should only be offered for boolean values.

Today the command-enabling method in DataPanel lumps _TOGGLE_VALUE_CMD_ID and _MODIFY_VALUE_CMD_ID in with Watch, Inspect, Goto and the rest, enabling them whenever the item has an expression. The handling method has a branch for Inspect, but nothing that modifies a value is visible for these two commands. So Toggle Value lights up on an int or an object, and an item with an expression but no DebugDataInfo behind it is offered a modify action that has no value to act on.

I pull both commands out of that shared condition. Toggle Value is enabled only when the item's DebugDataInfo has a class info named "boolean". Modify Value is enabled whenever there is a DebugDataInfo, since that object is what gets written. Enabling on the data info instead of the expression is the right test, because the write goes through the data's owner (a variable or field) and not through re-evaluating text. In the handler, toggle takes the current value, flips it ("true" becomes false and anything else becomes true), and passes the new text to ModifyValueDialog.toggleValue. Modify opens ModifyValueDialog.showModifyValueDialog with the item's type, name, value and class info. For composites, I pass the object's address in hex only when the VM reports canGetAddresses. Editing as text is allowed for primitives and for java.lang.String, and address-based editing is allowed for composites when addresses are available. If either path reports a change, I call JDebugger.dataHasBeenModified so the views refresh.

The actual write lives in the JDI data layer. There, modifyDataWithString mirrors the text into a primitive or string Value and sets it through the owning variable or field. It returns false for bad numbers, unsupported types, an out-of-scope variable, or a static field in a type that is not a ClassType. I still need to look at how ModifyValueDialog handles a false result, so the user isn't left thinking the edit succeeded. A null vm makes addresses false, which avoids dereferencing it.

The test should stop at a breakpoint and find the local "answer" in the locals window. It should modify it to 43 through the data info, resume, and assert the program's output says "answer 43" rather than 42. That proves the value really reaches the target VM.